The alert helper in CreateProfileActivity takes parameters named `s`, `t` and `onClick`, which say nothing about their roles. The Javadoc has to explain which one is the title and which is the message. Callers and maintainers should be able to read the signature and know what goes where without looking it up.

`showAlert(String s, String t, DialogInterface.OnClickListener onClick)` builds a non-cancelable AlertDialog. It passes `s` to `setTitle`, `t` to `setMessage`, and `onClick` to the positive "Ok" button. Its Javadoc then has to map those cryptic names to "title", "message" and "OnClickListener for the Ok button". Two adjacent String parameters with single-letter names invite swapped arguments, and the names carry no meaning. I'll rename them to `title`, `message` and `okListener`, and update the `@param` tags and the three uses inside the body to match.

This is a pure rename. The signature's types and order stay the same, so every call site compiles unchanged. Behaviour does not change either: the `lock` synchronization, cancelable flags, the "Ok" label and the key listener all stay as they are. I call the listener `okListener` rather than keeping `onClick` so it is clear which button it serves, and the Javadoc note that it can be null stays. No new test is needed. Existing behaviour should be unaffected, though a quick check that the dialog still shows title and message in the right places wouldn't hurt.